When a folder is deleted, recent-file entries for files inside it stay in the recent list, and listeners are only told when the deleted item itself was listed. The recent list should drop every entry under a deleted item and notify listeners whenever anything is removed. Trimming the list to its newest 30 should also leave a standalone list.

Right now the removal path only checks whether the deleted `file` itself is in `store.recentFiles`. When a directory goes away, the `paths` collected for it (probably every file under that directory) are never looked at, so stale recent entries point at files that no longer exist. I'll remove `file` and then each path, wrapped as `new RecentFile((String) p)`. I'll track whether any removal succeeded, and only then call `save()` and `notifyListeners()`. This works only if `RecentFile` equality is based on the path, and I still need to check that. Using the boolean return of `remove` avoids the separate `contains` check.

Separately, the trim to 30 entries keeps a `subList` view that is still tied to the old backing list. Later adds and removes on the view or the old list can go wrong, so I'll copy it into a new `ArrayList`. Tests should check that deleting a folder drops nested recent entries and fires listeners once. They should also check that deleting an item that isn't listed fires nothing, and that the list stays editable after trimming.